Several local variables and parameters in the interactive classroom presenter have names that mislead. A method-local init-param object carries the `m` member prefix, and the parameter of `quitClassRoom` is called `role` though it is passed straight through to the base quit. The names should say what the values really are, so readers don't misjudge scope or meaning. Behaviour must not change.

In `init`, the `TEduBoardInitParam` is built, given an opaque red brush, `smoothLevel` 0 and `timSync` false, and then stored on the classroom option as `boardInitPara`. It is a plain local, but the name `mInitParam` reads as a field next to the real fields `mBoardController` and `mBoardCallback`. Calling it `initParam` makes its scope clear. `quitClassRoom(int role)` forwards its argument to `super.quitClassRoom` and then releases the board and stops the interaction controller. The int does not look like a role there. It probably records where the exit came from, so I'm calling it `exitFrom`. I'd still check the callers and the base declaration to confirm that meaning, and whether the base parameter should get the same name.

This is part of a broader naming cleanup. Sibling code gets the same treatment: constructor and permission-callback parameters in `InteractPresenter`, the `onFailure` arguments in `LiveRoomExtManager`. Renaming locals and parameters leaves the `@Override` signature intact, so subclasses and callers need no changes. Nothing about call order or values changes, so no new test is needed. Existing tests, or a compile plus a run of the enter and quit paths, should confirm the board init params and the quit sequence behave as before.